In the personal centre, the "我的保单" (my policies) row is not covered by any check that it opens the member's insurance policy list. Tapping it should open the app's in-app web page at the brand insurance order list. The request must carry the member's vehicle VIN (empty when none is bound), the channel parameter p=101012, a timestamp and a signature. The existing personal-centre check also needs to reach the avatar the way a user does, through the main screen's top-right button, rather than tapping a view the user cannot yet see.

Today `avatarOpensThePersonalCentreWithLevelAndPoints` builds `MainActivity` with only `setup()` and taps `main.ivAvatar` directly. The avatar probably sits in a panel that the `R.id.iv_right` button opens, so the test skips a step a user must take. I want the activity made `visible()` so its window is attached and clicks dispatch as they would on a device. Then I tap `iv_right` before the avatar. The rest of the check stays as it is: `PersonCenterActivity` opens, level and points show, and the settings row leads to `SettingActivity`.

The new part uses the same `rows` list view. I first assert that item 4 reads "我的保单", so a reordering of the menu fails loudly rather than tapping the wrong row. Then I click that row. I don't compare `getComponent()` on the started intent, because it may not name the class explicitly. Instead I resolve it through the package manager and check it lands on `BridgeActivity`, as the side-menu friends row test does. To see what the page loads, I launch `BridgeActivity` with that exact intent. Then I read the last URL loaded into its `R.id.web_view` WebView.

The URL assertion has to tolerate the parts that change per run. The timestamp `t` and the `sign` value depend on the clock, so I only assert the fixed prefix: the test base URL, the order-list path, an empty `vin=` and `p=101012`, followed by `&t=`. I then check that `&sign=` appears somewhere after it. The logged-in test user has no bound vehicle, so an empty VIN is the edge case this pins down. The URL goes into the assertion message, so a failure shows what was actually loaded. The rows adapter index and the app code that builds the URL may also need checking if the test fails. I need imports for `WebView`, `BridgeActivity` and `assertTrue`.